The Google sign-in option on the login screen does nothing when tapped. The sign-in result handling for request code 9001 already exists, with a toast on failure and a social login on success, but nothing on the screen ever starts the Google sign-in flow, so users cannot reach it. Tapping the Google button should launch sign-in and log the user in through the site's social login.

Login already handles a sign-in result for request code 9001. On cancel it toasts "خطا در لاگین گوگل", and on success it takes the id, email and name extras and logs in through the site. It also appears to hold an mGoogleSignInClient. Nothing ever calls startActivityForResult with that code, though. The btn_google_login view is never looked up and has no click listener. The current test hides this by calling login.onActivityResult directly, so it passes even though the button is dead.

I'll look up btn_google_login next to the other buttons in onCreate. I'll wire it to a small click listener class that calls startActivityForResult with the client's sign-in intent and code 9001. That matches how the existing buttons use separate listener classes instead of anonymous ones. mGoogleSignInClient has to be set up before that line runs, and I still need to check where it is initialised. The test should go through the real path: click the button, take the next started activity for result from the ShadowActivity, and check that its request code is 9001. Then it should feed back a cancelled result and expect the toast, feed back an OK result with the extras, and check that pref_islogin becomes true and pref_userlogin is the email.